The Moshi JSON adapters for our order models build their list types through a helper imported as `c.h.a.d.d.q.f` and called as `f.a(...)`. The name says nothing about what it does, and the adapters depend on it. In the receipt details adapter, the `items` and `unmappedItems` lists are set up this way. These adapters should build parameterized list types with Moshi's own public API, so they are readable and rely only on the serialization library. Parsing behaviour must stay the same.

Right now the receipt details adapter builds the `Type` for `List<AAReceiptDetailsItem>` and `List<AAReceiptDetailsUnMappedItem>` by calling `f.a(List.class, new Type[]{...})` and passes the result to `moshi.adapter(...)` with an empty annotation set and the field names "items" and "unmappedItems". From the call shape, `f.a` looks like a parameterized-type factory, but the name doesn't say so. That makes the constructor hard to read, and it ties the adapter to that import.

Moshi already ships `Types.newParameterizedType(Type, Type...)`, and it produces exactly this kind of type. I'll import `com.squareup.moshi.Types` in place of `f` and swap both calls, keeping the same raw class, type arguments, annotation set and field names. That way the `JsonAdapter` resolved from `moshi` should be the same. I'm not writing a local helper, because it would just recreate an unclear indirection. The `Intrinsics.checkNotNullExpressionValue` calls and the nullable `isError` handling stay as they are.

Several other adapters in the project use the same pattern: `f.a`, or `ViewHelper.parameterizedType` elsewhere. Some also build the "Non-null value 'message' was null at " text through similar helpers. I'll convert those too, and in those files build the message with a `StringBuilder` plus `reader.getPath()`, so the text stays the same. Once no adapter imports `f` any more, it needs a check for whether anything else still uses it. A test should check that a receipt JSON with `items` and `unmappedItems` arrays, including null and missing values, decodes to the same lists as before.